Loading a banner a second time leaves the old banner in the container, so two banners stack on screen. After the object is destroyed, its banner stays attached and still responds to clicks. Reloading a rewarded or interstitial ad drops the previous ad without releasing it, and reading the error before any load returns null. Each ad should be released cleanly when replaced or when the object goes away, and the error should read as an empty string until something fails.

Right now the banner load action creates a fresh BannerAdView and adds it to MMFRuntime.inst.container. It never looks at mBannerAdView first, so the earlier view stays a child and can keep firing events. destroyRunObject calls mBannerAdView.destroy() but never detaches the view, so it lingers on screen and stays clickable. The rewarded and interstitial load paths also overwrite mRewardedAd and mInterstitialAd without destroying the old instance. currentError starts as null and is only set to "" once a load begins, so an early error read probably returns null.

Hiding the old banner would still leave it attached, so I'd rather remove it from the container and destroy it. I'll do this both before creating a new banner and in destroyRunObject. The removal is guarded by the same null check, which covers the first load and a destroy when no banner ever existed. For rewarded and interstitial there is no view, so calling destroy() on the old instance before creating a new one is enough. Initialising currentError to "" deals with the null case.

The test should load a banner twice and assert the container still has exactly one child. Clicking the first, replaced banner should add nothing beyond the expected CND_LOADED event. The example should report the child count after destroy, and clicking the kept banner reference should no longer trigger anything.